The model serializers, UserInfo$$serializer among them, use one-letter parameter names: `v` for the value array in `create` and `u` or `m` for the model instance in `values`. These names make the long positional constructor calls and field lists hard to read and review. Rename them to descriptive names, the same way in every serializer. Behaviour and the serialized format must stay exactly as they are.

In UserInfo$$serializer, `create(int mask, Object[] v)` builds a UserInfo by indexing `v[0]` through `v[10]`. It casts each element, and `v[3]` falls back to 0 when it is null. `values(UserInfo u)` returns the model's fields in the same order. The code works. The problem is readability: with eleven positional slots, a bare `v` or `u` gives a reader nothing to hold onto. The sibling serializers use `m` for the model, so the naming is inconsistent as well.

I'll rename the array parameter to `values` and the model parameter to `userInfo`. I'll do the same in the Episode, Season, EpisodeInfo, LiveInfo, SeasonInfo and SerieInfo serializers, naming each model parameter after its type. A parameter called `values` inside `create` shares its name with the `values` method. That is legal in Java and probably fine to read. Nothing else changes: the indexes, casts, the null-to-0 default, the field order and the KSerializer arrays all stay as they are. No callers depend on the parameter names. Existing round-trip serialization tests should pass without changes, and they are enough to confirm nothing moved.